When the reel dashboard sends an edit request, nothing ties the request's progress to the screen. No loading dialog shows while the request runs, and the edited items stay in the dashboard's list after it succeeds. The dashboard needs a simple way to attach that behaviour to its edit requests.

Right now AccountTypeUtils only launches requests, through startRequest. The reel dashboard has no shared helper that gives an ApiRequest the behaviour it needs. That behaviour is to resume a LifecycleHelper when the request starts, pause it when the request finishes, and drop the edited items from the fragment's reelItems on success, then refresh mListAdapter if there is one. The three-value callback class, AnonACallbackShape0S0300000_I1, is getting kinds 13 and 14 for this. So I will reuse that class and not write another callback type. I will add a static attachDialogCallback that sets request.callback, passing kind, helper, edited object and fragment in the order that class expects: helper first, edited second, fragment third.

The callers pick the kind, and the meaning of the edited value depends on it. For 13 it is the single item to remove. For 14 it is a List of media, and any item that is an AnimationTarget whose mediaItem is in that list gets removed. If a caller passes kind 14 with a value that is not a List, the cast in onSuccess fails, so the call sites still need a look. A test should check that start and finish toggle the helper, and that success removes exactly the matching items and refreshes the adapter.